Two async calls in the users service can leave the caller waiting forever. A batch user lookup with no IDs never reports a result, and an avatar update with no signed-in user silently does nothing. Both should always call back: an empty list in the first case, an error in the second.

The batch lookup groups the requested UUIDs by site into requestsBySite. It fires one request per group and counts finished ones in completedRequests. It probably only calls callback.onSuccess once that count reaches totalGroups, from inside the per-group completion handlers. When the map is empty, the loop never runs, nothing completes, and the callback is never invoked. The cleanest fix is an early return right after totalGroups is computed: if it is zero, hand back an empty ArrayList. Checking the count at the end instead would interleave awkwardly with the async completion logic.

The avatar upload has the same kind of problem. When thisUser is null it returns before building the multipart request, and the callback is never called. I'll report a NetworkError("Failed to update avatar") there so callers aren't stuck.

Tests should pin two things. An empty ID list gets exactly one onSuccess with an empty list. An avatar update with no current user gets exactly one onError.